The nested Float and Smallfloat array and reference classes name their Program parameter `resProgram`, which differs from the plain `program` name wanted across these classes. Renaming it everywhere makes this family of generated-style classes read consistently and eases maintenance, with no behavior change.

In FloatLevel9Array, both the constructor and makeNewElement take a Program called `resProgram`. The constructor passes it straight to the ReferenceArray super constructor. makeNewElement ignores it and builds a FloatArrayRef with no outer link and a null value. The sibling level arrays and the LevelNRef classes follow the same pattern: createNewValue forwards `resProgram` into the next level's array constructor. Nothing is wrong functionally. The name just doesn't match the convention I want, which is plain `program`.

Parameter names in Java don't affect overriding or call sites, so I'm renaming the parameter and its uses in place rather than adding an alias or touching the base classes. I have to update every use inside each method body together with the signature, or the code won't compile. That is the only real risk. The companion Float and Smallfloat classes get the same rename, and I still need to check the unlisted ones. A test only needs to confirm compilation and that element creation produces the same element names and signatures as before.